The list view's listener interface and font field carry names that do not say what they do. A poster tap arrives as showMessage, a theme tap as showAds, an image load result as showItemState with a flag called refresh, and an ad slot binding as showLoadResult. The font provider is stored and set as a "typeface listener". The fragments already forward all of these to callbacks with meaningful names, so every caller has to keep a mental translation table. The names at the list level should match the events they report, so the code reads plainly and stays consistent with the callback side.

CompatListView reports its events through CompatListListener, whose method names do not fit the events. When a poster is clicked, the view calls showMessage with a package name parsed from the poster URL. A theme row click calls showAds with the ThemeItem. The image loader's success and failure paths call showItemState with a boolean that means success, even though it is named refresh. Binding the ad row calls showLoadResult. The fragments implementing the interface just pass these through to ThemeViewListener methods that already have honest names: onPosterClick, onThemeClick, onUrlFetched, onBindAd, onBindAdContent and onShowAdContent. The FontStyleProvider field is called typefaceListener, and its setter is setTypefaceListener, while BaseThemeFragment already exposes setFontProvider to the screen.

The fix is to rename, not to change behavior. I'll make the interface methods match the ThemeViewListener names one to one, and rename the boolean to isSuccess. In CompatListView I'll rename the field to fontProvider and the setter to setFontProvider. I considered keeping the old names and only adding javadoc, or having the view take a ThemeViewListener directly. Doc comments don't fix call sites that read wrong. Merging the interfaces would change what the view depends on, including the ad-content methods. A pure rename keeps the layering intact and makes each fragment's forwarding line read as an identity mapping.

Everything that touches these names has to change together. That includes the interface, both fragment implementations (LocalThemeFragment and OnlineThemeFragment), the protected field in BaseThemeFragment, and the fragments' calls to listView.setFontProvider. BaseThemeFragment's class comment carries a long list of alternate setter names, which is stale, and I'll trim it. Other implementers of CompatListListener may exist elsewhere in the project and still need a look. Because those methods carry @Override, a missed one fails to compile rather than silently diverging.

Behavior must stay identical. setFontProvider still calls refreshItems. release still nulls the provider. The typeface logic still runs only when a provider is set, and the title-size logic only when the size is also greater than 0. Null checks on the listener stay as they are. A test should pin down that a poster click delivers the parsed package name, that an image success passes true and a failure passes false, and that clearing the listener via release suppresses all callbacks.